Several screens and dialogs, including the VIP view, call two methods that only exist in our modified copy of libGDX: a `findActor` overload on `Group` that also takes a `Touchable` value, and a rectangular flick-scroll tap-area setter on `ScrollPane`. We want these views to build against the standard libGDX API so the engine can be upgraded or swapped without patching its sources. Looking up named Cocos Studio actors and making them clickable must keep working exactly as it does now. Scroll panes must still tell a tap from a flick.

Right now the VIP view gets `btnAddPoint`, the box icon, the box reward background and the purchase button through `group.findActor(name, Touchable.enabled)`. Its scroll pane is set up with `setFlickScrollRectSquare(true, 50, 20)`. The package, chest, home, shop, tiger, download and level-mode views use the same calls. Stock libGDX has only `findActor(String)` and `setFlickScrollTapSquareSize(float)`, so every one of these call sites ties the project to the modified engine.

For the lookup I plan to add a static helper, `CocosUtil.findActor(group, name, touchable)`, in our own utils package and send every call through it. I prefer one helper to writing find-then-`setTouchable` inline at each site. The old overload probably did more than set touchability, for example enabling the actor's parents too, and I still need to confirm that. Keeping the behaviour in one place means I can match it once. Callers cast the result to `Image` or chain `addListener` straight onto it, so the helper has to return the found actor, typed at least as an `Actor`. What it does with a missing name needs a deliberate choice. Several callers call a method on the result immediately.

For scrolling I will call `setFlickScrollTapSquareSize(20)`. This drops the two-dimension rectangle, and with it the boolean whose meaning I still need to check. VIP, package and new-chest passed `50, 20`. The home screen passed `20, 50`, so one dimension now becomes 20 wherever 50 was given, and a small drift should be tried on device. A test should pin down that the helper returns the same actor as a plain lookup, with the requested `Touchable` applied. It should also cover a nested child, which shows whether ancestors are affected, and a name that does not exist.